SignInLoadTask still refers to unclear names. The retry helper is typed as a generic Invoker, and the per-client readiness check calls `d(loader)`, so the code and its Javadoc do not say what they do. Use descriptive names so the sign-in wait logic reads clearly and matches the renamed types elsewhere.

Today the constructor builds an Invoker with (this, 2) and passes it to RetryTask. awaitClientsReady walks the GoogleApiClient set held in loader.k and counts each client whose `d(loader)` returns true. The Javadoc says it then waits up to 5 seconds for one permit per such client and ignores the acquire result, so a timeout simply returns.

The problem is naming, not behaviour. Other classes are moving to clearer names: MultiListener already implements BackgroundTask, and corner types now map to the material shape classes. So I retype the helper as BackgroundTask with the same arguments and call the client method `maybeSignIn`. I update the Javadoc to match so it doesn't go stale. I also need to check that the GoogleApiClient method is really renamed and that BackgroundTask has a (Runnable, int) constructor RetryTask accepts.

The count, the timeout and the loader.k field stay as they are. A test should check that the permit count still equals the number of clients returning true, and that the method returns after a timeout without throwing.